The parameter null checks in OrderDetailsLauncher.openOrderDetails call an unclear helper, Intrinsics.k, that has no import. Many classes use different ad-hoc checks like this. They should all use the standard Kotlin runtime check, so the code builds and fails the same way on null arguments.

Right now openOrderDetails guards context and orderDetailsSource with Intrinsics.k. Nothing in the file imports an Intrinsics type, so the name probably resolves to something inside the package, or to nothing. Other classes do the same job with Jh2.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. That spread makes the behaviour on a null argument hard to predict, and it depends on helpers whose meaning is unclear. I could build or keep a local k shim, but the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists and carries the parameter name in its message. So I import it and call it directly. I keep the same name strings, "context" and "source".

The rest of openOrderDetails stays as it is, including the call to OrderDetailsActivity.launcher.start. The same import-and-rename goes into every class that uses one of these helpers. That covers the <this> receiver checks in the extension-style static methods, and it keeps each check where it sits now, before or after super. Afterwards I still need to search the project for leftover uses of the old helpers. A test should pass null for context and for the source and assert that the Kotlin runtime throws, with the parameter name in the message. With valid arguments, the launcher should still be invoked.